Getters that read a property through CheckProperty.isDefined each repeat the property's type as a cast, including unchecked generic casts on Function2 predicates such as the OrderBy comparers' get_increasing. The getters should be cast-free and compile cleanly, with identical runtime behaviour.

Today get_increasing in the OrderBy comparer of ComplexValueListWithNulls returns the result of CheckProperty.isDefined(this, "_increasing", _increasing_) cast to Function2<ComplexValue,ComplexValue,Boolean>. That is an unchecked cast, because the generic arguments cannot be checked at runtime. The same pattern appears in many list and entity classes, and several of them need @SuppressWarnings("unchecked") just to quiet it. The cast adds nothing, since the value passed in is already the field of exactly that type. I plan to make isDefined return the type of its value argument, so inference supplies the type. Keeping the casts and annotating every getter would only spread the noise further.

Behaviour has to stay the same. When the field is still null, isDefined should report the undefined property under the same name ("_increasing", "items", "entityType", "value", "comparer"). Otherwise it returns the same instance. Every call site needs the cast removed, including non-generic ones such as SortItemList, EntityType and QueryValue. The existing @SuppressWarnings annotations probably become stale and need a look. A test should pin down two things. Calling the getter before the setter still raises the undefined-property error with the right name. After the setter runs, the getter returns the identical object, and null-accepting comparisons still order correctly.